Recoloring a shape with a custom fill and border also recolors every other view that uses the same shape resource. Separately, after a user photo loads and is uploaded, the image apparently never reaches its target view. Each view should keep its own colors, and the loaded photo should display as well as upload.

getShapeByIdWithCustomColor takes the drawable from ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke on it directly. Drawables loaded from the same resource can share their constant state, so changing one instance can leak into other users of that shape. The existing comment already warns about this. I will call mutate() before the cast so the color and stroke changes stay on this instance. getDrawable returns a nullable value, so I add a non-null assertion. That keeps the current behaviour of failing loudly when the id is wrong, and the cast still requires a shape resource. I will update the comment to match.

In the image-load callback, the branch that casts the resource to BitmapDrawable and calls spheraUploadPhotoUserManager.callUploadPhotoUser returns true. In a Glide-style listener, true probably means "handled", so the loader never puts the image into the target. Letting that branch fall through to the existing return false keeps the upload and lets the image display. I still need to check how other callers and their listeners behave. Tests should confirm that two views using the same shape keep different colors, and that the photo appears after it loads while the upload still runs.